The video DTO in app.video.model still maps itself to the separate VideoItem domain type. The feed now represents videos as FeedItem.Video, so parsed videos should convert straight into that. This keeps one video type flowing through the feed and drops the parallel class.

Right now Video.toModel walks all eight fields (title, url, image, thumb, channel, date, embed, articleUrl). If any of them is null it returns null. Otherwise it builds a VideoItem from app.video.domain. The feed's item hierarchy already has FeedItem.Video with the same eight-argument shape, so I'm retargeting the return type and the construction to that and swapping the import to app.feed.remote.FeedItem. I'm leaving the null-check cascade untouched. An empty string still passes, and url stays required here, unlike in Recommendation.toModel. Recommendation needs the same retargeting in the same pass.

The risk is argument order. Most of the parameters are Strings, so a swapped pair would still compile. I need to confirm that FeedItem.Video's constructor order really is title, url, image, thumb, channel, date, embed, articleUrl. The existing comment still names the VideoItem constructor and probably needs rewording. A test should map a fully populated Video and check that each FeedItem.Video field lands in the right place. It should also check that a missing url gives null. Callers still typed against VideoItem will need a look.